The Mars editor activity, and several settings screens alongside it, refer to strings, layouts, drawables and preference XML by bare integer IDs such as 2131230809 and 2130903043. Nobody can tell which message, title or layout a line uses without looking the number up, and any regeneration of the resource table that shifts IDs would silently point the code at the wrong resources or crash it. These literals should be replaced with the named resource references from the app's generated R class. User-visible behaviour must stay exactly as it is now.

Today MarsEditor feeds raw integers straight into Android APIs. setContentView gets 2130903043. The title ternary picks among 2131230802, 2131230804 and 2131230803 depending on mode. The validation in the phrase check assigns 2131230809 or 2131230810 to messageId. The buttons get 2131230727 and 2131230724. The labels get 2131230805 or 2131230806. The dialogs use icon 2130837559 and success message 2131230811. Oddly, the same file already uses R.id.marseditor_phrase and similar names for view lookups, so the R class is clearly available here. Only the non-id resources are hard-coded.

The cause is just that these constants were never written symbolically. They only work as long as aapt keeps assigning the same numbers. Adding or removing one string would reshuffle them, and nothing would catch it at compile time. The fix is to swap each literal for its named field. Mapping them by what the code does: the bad-phrase and bad-explanation errors become mars_bad_phrase and mars_bad_explanation. The three mode titles become mars_add_char, mars_add_phrase and mars_edit_char. The char and phrase labels become mars_label_char and mars_label_phrase, and the success text becomes mars_added. The icon is drawable logo2_32, the layout is mars_editor, and the two buttons are ok and cancel. I need to check each pairing against the R class rather than trust my reading of the context. A wrong guess would compile cleanly but show the wrong text.

One could argue for also folding the title ternary, which appears in onCreate, onCreateDialog twice and onPrepareDialog, into a helper. I'm holding back from that. This change should be a pure substitution of constants with identical values, so it can be checked mechanically. Refactoring at the same time would mix two kinds of risk. The same goes for the existing mix of android.R.string.cancel and the app's own cancel string. The negative button in dialog 1 uses the platform one, and I keep it that way rather than "normalising" anything.

The other activities share the same numbers and need the same treatment. MarsManagement inflates the same editor layout and repeats the titles, icon and messages. RecognitionLanguage, InputMode and PinyinSetting use the settings_list and pinyin_setting preference XML, the checkbox_item layout, the keyboards array, com_syririx_app, and the confirm_english and confirm_magic_grid messages. Some of those files don't yet import the package R class (com.syririx.nine.shouxie.R), so they need the import. For MarsEditor, I should confirm whether R resolves already through its package or needs an import too. Other files in the project probably carry similar literals and should be swept with a search for the 2130/2131 prefixes.

Edge cases are limited. messageId is an int field, and R.string constants are ints, so its type and use in setMessage don't change. The setText and setTitle overloads taking a resource int are still selected because the R fields are int, not CharSequence. The mode-1 branch's different validation (any non-empty phrase) versus other modes (one character plus a one-to-two-character explanation) stays as is.

For verification, the strongest check is that each R field's value equals the literal it replaces. A small test or a build-time assertion comparing R.string.mars_bad_phrase to 2131230809 and so on, run against the current resources, proves no behaviour moved. Beyond that, opening the editor in mode 0, mode 1 and another mode should show the expected titles, labels, error dialogs and success dialog.